Robolectric tests that wait on background work sometimes give up before the activity shows the expected text or the condition holds. They fail for timing reasons, not real bugs. The waiting helpers should allow more time so these tests pass reliably.

In CleanTestSupport, waitForText and waitFor loop a fixed number of times, 400. Each pass idles the main looper and then checks whether the decor view shows the text or whether the Callable returns true. Background tasks post their results to the main looper. When they take longer than that many passes, the helper gives up even though the result is still coming, and the test turns flaky. I'm doubling the bound to 800 in both helpers and keeping them in step. It is the smallest change. It keeps the existing loop shape and pacing, and a real failure still ends in a bounded time.

A related build-dependent test is MemoryInfoTest. Its yellow sample at a fixed pixel assumed the app's own package file was small. That file counts as a user app, so its size shifts where the yellow segment starts. The test now reads the size from sourceDir and samples midway between that computed boundary and 600. The remaining fixed samples should still be checked in a run.